Switching roles updates the app's global role type before the request is sent. If the request fails, the app stays on a role the server never confirmed. After a failed switch, the app should go back to the role it had before.

Right now `switchRole` writes `GenApp.type = type` and then calls `api.getRole(userId, type)`. The error branch only hands the error to `HttpErrorHelper.ofMsg`. So on a network or server failure the global type still holds the new role. The comment above it even says so. Anything that reads `GenApp.type` afterwards will act as if the switch worked, while the view never got `switchRoleSuccess`.

I want to keep setting the type up front, because other code may rely on it during the request. So instead of moving the assignment into the success callback, I'll capture the previous type before overwriting it and put it back in the error callback. There is a case to guard: a second switch can start before the first one fails. Restoring blindly would then wipe out the newer choice. So I restore only if `GenApp.type` still equals this call's `type`. I'll update the comment to match.

A test should check three things:
- a failed call leaves `GenApp.type` at its original value;
- a successful call keeps the new type;
- a later switch made during a pending failing request is not overwritten.